The role selection dialog crashes when an item is tapped after the system recreates the dialog, for example after a rotation or process restore. The listener it should notify is lost. Tapping a role should still report the selection to the host screen, or at worst close without crashing.

Today RoleDialogFragment gets its `context`, and probably `mListener`, only from setters the caller runs after construction. When Android recreates a DialogFragment from saved state, it uses the no-arg constructor and never calls those setters. So `mListener` is null, and `selectItem` crashes on `mListener.onFragmentInteraction(item.getUrl())` just after `dismiss()`. The `context` field is probably null in that case too.

I'll restore both in `onAttach`, filling them only when they are still null so that values set explicitly keep priority. For the listener I try `getParentFragment()` first, since the dialog is likely shown from a fragment's child manager. If that fails I fall back to the hosting context when it implements AgentRoleFragmentListener. As a last guard, `selectItem` skips the callback when no listener can be found, and the dialog still dismisses. A test should recreate the dialog on a configuration change, tap an item, and check that the parent receives the URL and nothing crashes.